The view binding classes look up their views through a helper whose name is unclear (`a2.a_2.d`), and at least one class uses a different helper (`viewbinding.ViewFinder`). The bindings should all use ButterKnife's own required-view lookup, so the code is readable and consistent with the `Unbinder` classes it already implements.

This `WorkoutsView_ViewBinding` statically imports `d` from `a2.a_2` and calls it with the view, `R.id.dehaze_button`, a field description, and `ImageButton.class`. It is unclear what `a2.a_2` is. The argument order and the "field 'dehaze'" text match ButterKnife's `Utils.findRequiredViewAsType`, and the class already implements `butterknife.Unbinder`. So I'll switch to that method. The call stays the same, and only the target changes. Here I keep the static-import style and import `findRequiredViewAsType` from `butterknife.internal.Utils`. The other binding files call `Utils.findRequiredViewAsType` through a class import instead. The constructor still ends in `throw null`. I'm not changing that here.

The same swap has to go through every `_ViewBinding` class that uses `a_2.d` or `ViewFinder`. Some of those classes probably need their `unbind()` filled in. Once nothing uses `a2.a_2`, I should check whether it can be deleted. A build is the main check that the imports resolve.